The track statistics class no longer lines up with the track model it reads from. It still refers to point lists, counters and a cached index under names the model no longer uses, and it assigns to a start point it does not declare. The class therefore stops the build, and the statistics screens cannot be shown. It needs to read the model's current point list, marker list, lap count and last index. It should also expose its start and end points and its statistics under the names the rest of the code calls. No computed value should change.

TrackStats gets its point lists, counters and cached index through track.model, though it asks track itself for the snap distance and the point count. Today it reads track.model.mainPoints in updatePhase, updateClimb, getMaxSpeed and getSpeed. It reads track.model.allPoints and layerCount in the duration calculation, and it writes track.model.startIndex after a nearest-point search. The recorder now names its members differently. The full point list is points and the start/end pairs are markerPoints. The cached nearest index is lastIndex, which starts at -1 and which Track.readBinary also resets to -1. Probably none of the old names still resolve, so this class is where the build breaks.

There is also a mismatch inside the class. The snap code assigns startPoint = points.elementAt(index), but the fields are declared as rangeStart and rangeEnd. I will rename the fields to startPoint and endPoint so the existing assignment refers to the field. I prefer this to changing the assignment, because the recorder uses startPoint and endPoint for its own point pair and matching names keep the two readable side by side. I will give the public accessors the names that callers are being moved to. getTotalAscent becomes getAltitudeGain, getDescent becomes getAltitudeLoss, getDistance becomes distance, getPace becomes speed, and getStoppedSeconds becomes getDescentTime. The bodies stay the same: ascent plus climbRate, descent plus sinkRate, cumulativeDistance plus segmentDistance, the maxSpeed switch, and stoppedMillis plus stoppedDelta divided by 1000. getDescentTime is an unclear name for a value that is really the stopped time. I keep the behaviour exactly as it is and do not read anything new into the name.

I am not adding aliases or keeping the old getters as deprecated wrappers. Other classes are being renamed in the same pass (Track.getTrackerAt becomes locate, getTypeId becomes getCategory on pois), so a single consistent vocabulary is the goal. Leftover aliases would just preserve the drift. The cost is that every caller of the old TrackStats names has to be updated, and I still need to search the project for getTotalAscent, getDescent, getDistance, getPace, getStoppedSeconds, rangeStart and rangeEnd.

Some edge cases need care. In the snap path, getSnapDistance returning -1 triggers findNearestIndex, and that result is now stored in lastIndex. findNearestIndex can itself return -1, and the guard index != -1 with a size check still protects elementAt. In the phase code, points.last() may be null or a segment start. The existing null and isSegmentStart checks stay in place, so breaks between segments are still not counted as moving or stopped time. In the duration code, the lap-count check must look at the model's lapCount, which I still need to confirm exists on the recorder. The pair walk over markerPoints keeps its rule of counting only positive, increasing start/end times.

Other places need to move with this. Track.fillPoints already reads markerPoints, and readBinary resets lastIndex. The recorder renames several of its own fields (waypoints, profile, index, simplified, loadedCount and others). Anything in this class or nearby that touches those fields needs checking, although this class appears to use only points, markerPoints, lastIndex and the lap count.

A test should pin down the parts that are easy to get wrong. After a stats update with no snap index, model.lastIndex should hold the nearest index and startPoint should be that element. getAltitudeGain and getAltitudeLoss should return ascent plus climbRate and descent plus sinkRate. The duration over markerPoints pairs should be unchanged for a multi-lap track. A moving phase that begins on a segment-start point should add no pause time.